The login approval dialog, where this device approves or denies another device's sign-in, handles only a live request well. When the request has run out of time, has become invalid, or this device no longer has a session, the owner still gets the same "confirm login?" prompt and a confirm action that can only fail. The dialog's title and main action should match the request's real state: say that it expired or is invalid, let the owner close it, or send them to sign in again.

The view model now emits a LoginApprovalUi built by approvalUi, so the dialog can read these flags: expired (seconds left reach zero), stale, sessionMissing and busy. An issue only counts when its approvalId matches the pending request. The dialog file still needs pieces that turn those flags into a title and buttons. Without them the dialog asks for a decision on a request that can no longer be decided, and the owner has no way out other than a confirm that fails.

I am adding small private composables instead of branching inside one large AlertDialog call. The title shows "Подтверждение истекло" when the request is expired, otherwise "Подтверждение недействительно" when it is stale, otherwise the normal question. Expired wins over stale because running out of time is final whatever the server said. The confirm button checks sessionMissing first, because the missing-session error is the most specific one and only a new sign-in fixes it. That button calls viewModel.dismiss() and then onSignIn, so the dialog closes before navigation. An expired or stale request gets a plain "Закрыть" wired to dismiss. A live request submits approval and is disabled while busy. The deny button is also disabled while busy, so nothing is sent twice. A HelpOutline icon, through the auto-mirrored variant, probably goes into the dialog's icon slot. The call site still needs a look to pass onSignIn through and wire these pieces in.

Tests should pin down approvalUi first. When secondsLeft is zero, expired must be true. An issue with a different approvalId must be ignored. MISSING_SESSION must set sessionMissing and replace the error text. At the UI level I want to check the button priority (sessionMissing, then dead, then live), check that both decision buttons are disabled while busy, and check that "Войти" both dismisses and calls onSignIn.